While the limited-access dialog counts down to the rewarded-ad button, it re-runs its refresh with no pause at all. That keeps the main thread busy for the whole wait and makes the dialog hard to drive from tests. The countdown should refresh at a modest pace instead.

The updateTimeout runnable puts the remaining seconds on showRewordedAdButton and disables the button. Only in that branch does it call repostHandler, which at the moment does handler.post(updateTimeout). The runnable therefore goes straight back onto the main queue and runs again as soon as the looper gets to it. Until the 80 seconds pass, the main thread spins and redraws the same text over and over. Under Robolectric, idling the main looper would probably never finish, because the queue is never empty, and that is what the new problem-screen tests rely on.

The fix is to use postDelayed with 500 ms. I'm choosing half a second over one second so the whole-second label never lags by more than about half a second. The stopping condition stays as it is: the runnable simply stops re-queueing once the button is enabled. I'll update the comment to mention the interval. I still need to check that the callback is removed when the dialog goes away. A test should show that idling the looper returns while the countdown runs, and that advancing the clock past 80 seconds enables the button.